The payment-method card and sticky-header content classes hand-implement the Compose runtime's internal calling convention, with a raw Composer, changed-bit masks and manual skipping. This is fragile and hard to read. They should be ordinary composable lambdas that behave the same and are easier to maintain.

Today PaymentMethodCardContent implements (Composer, Int) -> Unit. Its invoke checks the changed bitmask against a hard-coded pattern and composer.skipping. It draws the Row only when recomposition is needed and otherwise calls composer.skipToGroupEnd(). StickyHeaderContent does the same with a three-argument form that takes LazyItemScope and uses a different mask. These magic numbers copy what the Compose compiler plugin generates. They tie our code to the runtime's private encoding and can go wrong silently if that encoding changes.

I am switching both classes to the function types @Composable () -> Unit and @Composable (LazyItemScope) -> Unit, with invoke marked @Composable. The plugin then produces the group and skipping logic itself. The body from Row and Column onward stays the same, and the Composer import becomes Composable. An alternative would be to keep the manual form and fix the masks, but that keeps the fragility. Call sites that pass these objects probably need a check, and so do any other classes written the same way. A test should confirm the card and the header still render, and that the delete and add-new-card actions still fire when tapped.